The shared terminal library has been upgraded, and the Paymob Pelnelin protocol no longer fits its new contracts. The login field is still marked as a password the old way. The products passed into Goods are parsed as untyped objects, although the goods model now expects typed products. startOperation also rejects a nullable request string. The protocol needs to compile against the new library again, keep the login field masked in the settings screen, and send correctly typed product data to the external payment application.

Right now connectionParameters builds the login ParamInfo as a STRING with an isPassword flag. The payment path reads the PAYMOB_PRODUCTS JSON from params and parses it with gson into an ArrayList using the raw ArrayList class. That yields a list of untyped maps, which goes straight into Goods. The other protocols are moving to the new API at the same time: ParamInfo arguments are renamed, Map replaces MutableMap, and property overrides become getter functions. This file has to follow. The library now describes a masked field as a dedicated PASSWORD param type instead of a flag, so the login should use ParamType.PASSWORD.

For products, a raw ArrayList cast no longer fits a Goods that probably expects a list of Product. Casting the untyped list would compile but fail at runtime, or hand the external app maps instead of product objects. I'll have gson deserialize directly into ArrayList<Product> through a TypeToken. That keeps the generic type, and each JSON element becomes a real Product with its fields mapped by name. It needs imports for Product and TypeToken.

startOperation's request parameter becomes String? because callers probably now produce a nullable request string under the new types. Its body needs a look to confirm that a null extra on the intent is acceptable to the external app. A test should check two things: a sample products JSON parses into Product instances with matching field values inside Goods, and connectionParameters reports the login with the PASSWORD type.